The comment model builds request parameters by wrapping String.valueOf in a StringBuilder and then converting back to a String. That wrapping adds nothing and makes the code hard to read. The same values should be sent, with plain, readable conversion code.

In requestServiceDeleteComment, the comId and contentId values are built as new StringBuilder(String.valueOf(x)).toString(). The method that posts a comment does the same for contentId. Right next to it, parentId already uses plain String.valueOf. The StringBuilder wrap is a pointless round trip, because String.valueOf already returns a String with the same text that the builder hands back. I am replacing each one with String.valueOf directly. That is the form the neighbouring line uses, and it gives the same text, including "null" if an id is a boxed null.

The same pattern appears elsewhere. In the comment count text and the stock ratio text, the builder chains an append, so there I am using plain string concatenation instead. The resetCommentCount case needs parentheses around tempCount + 1 so the addition happens before concatenation. The request URL and the handlers stay as they are, and no behaviour changes. A test should check that the params map carries the same comId and contentId strings as before.